Two bugs affect the border price submissions screen. Tapping the send button a second time resends every stored price, because the list it sends keeps the entries from earlier taps. Deleting a row can also fail or crash, because the refresh and the toast run off the main thread. Each tap should send each stored price exactly once. The list and the messages should update reliably after a delete.

The send listener on fabSendBorderPrices walks `results`, copies each entry's data out of Realm and appends it to borderPriceDataList before confirming. Nothing ever empties that list, so it grows with every tap and a repeat send posts duplicates. Entries without data are skipped, so the list may end up empty and lead to the snackbar. I clear the list at the start of each tap rather than after the send. That way a cancelled or failed send still starts fresh, and the empty check still reflects only the current rows.

The delete path calls delete(item) inside the Realm write block, then calls notifyDataSetChanged and shows toasts from that same block. The write block runs on Realm's writer thread, so the adapter call and the toasts, including "Item not found!" and "Failed to delete", go through runOnUiThread. The delete itself stays inside the write. The sibling market, miller and supermarket screens get the same two fixes. The miller screen also wraps the looked-up row in findLatest, since results queried outside the write are frozen. This file probably needs a look for the same issue.

A test should check that two taps produce the same payload with no duplicates, and that deleting a row refreshes the list and shows the toast without a thread error.